The weather screen's view binding uses field names that do not describe the views they hold, and this makes the fragment code misleading. The field called windTextView shows the location text. cloudTextView shows the current temperature, and sunsetTextView shows the weather description. The list-mode toggle is called localTextView. Both recycler names hint at the wrong spans. Anyone reading or testing the screen has to keep a mental map of the real roles. I want every field name to say what its view shows, across the weather, forecast and tip-dialog bindings and their users. Nothing on screen should change.

In initView the fragment sizes a spacer from getSpacerHeight. It writes the location_none string into windTextView when locationReady is false. It gives homeHourlyRecycler and homeDailyRecycler horizontal LinearLayoutManagers and their adapters. It wires homeRefreshLayout to a WeatherRefreshListener and hooks up two IndexActionClickListeners, one on localTextView and one on aqiView. setListMode stores the mode on localTextView under R.id.weather_adapter. It switches that view's label between weather_list and weather_trend and flips homeHourlyRecycler between horizontal and vertical. onDestroyView recycles aqiView.icon and aqiView.scaledBitmap when they are non-null.

The trouble is only in the names. windTextView holds the street address that LocationReceiver writes after a fix. The test for a response checks cloudTextView against the _degree string, sunsetTextView against "多云" and uvIndexTextView against a sunrise time. no2TextView holds the sunset time and o3TextView holds the tail number. A reader has to stop at every use to work out which view is meant, and that is how mistakes creep in.

I will rename the fields in WeatherBinding so each says what its view holds. The location text gets a location name, the toggle is named as the weather-chart button, the refresh layout and spacer get short names, and the air-quality view gets a short name too. I will do the same in ForecastBinding, used by MineFragment, and in DayItemBinding's cancel and start buttons used by the location tip. I could instead leave the fields alone and add comments, or alias them to well-named locals in the fragment. Both would keep the bad names in every other caller and in the tests. A straight rename fixes the cause once. I will also update the doc comments in the binding that mention the old names, including the note about where the cosmetic field sits in the constructor.

This has to be a pure rename with no change in behaviour. Each adapter and layout manager must stay paired with the same view. The tag key R.id.weather_adapter and the mode values stay as they are. The comment on setListMode that calls out the tagged view must name the new field. The null guard on binding in onDestroyView stays, and both bitmaps are still released on their own. I am not touching which adapter goes to which list. Whether hourlyAdapter and dailyAdapter are well named for the lists they feed deserves a separate look.

The other places to update are LocationReceiver, which probably writes the location field directly. Beyond that, MineFragment, the tip dialog, and any other class that reads these bindings need updating. Any layout-driven code generation must agree with the new names, so the layout ids probably need a check. A build will catch most misses, but comments and string references to field names will not be caught, so I will search for them.

The tests should pin down that nothing visible changed. The tests that check missing permissions, cancelling, a location fix and a full response should make the same assertions through the new names. That covers the location_none text, the joined address, the degree, the weather, the wind power, sunrise, sunset, the update time, the AQI value of 75 and the tail number. Tapping the start and cancel buttons in the tip should still close it, and only start should lead to a permission request.